The fragments and observers call the Kotlin runtime helpers through short, unclear names such as hc.j_2.j, hc.j_2.f, hc.k_2, gc.l_2 and wb.i_2.a. This makes it hard to tell what a null check or an observer callback does. They should call the standard Kotlin runtime classes by their real names, with behaviour unchanged, so the code can be read and maintained.

In FeedbackFragment, getBinding and getViewModel check a lateinit-style field. When the field is null they call hc.j_2.j with the property name and then throw null. The same pattern is used across other fragments, and the observers extend hc.k_2, implement gc.l_2, override g and return wb.i_2.a. The meaning is recoverable only by reading call sites. The helpers behave like Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull, like Lambda and Function1 with invoke, and like Unit.INSTANCE. Importing kotlin.jvm.internal.Intrinsics and calling it directly keeps the same semantics. I keep the trailing throw null so the compiler still sees that the branch cannot fall through.

This is a naming change only. The property-name strings passed in ("binding", "viewModel", "mRemoteConfig", "adapter" and others) must stay exactly as they are, since they end up in the exception message. Renaming g to invoke means every caller of these observers needs a look, so that nothing still calls g. A test should confirm that getBinding throws UninitializedPropertyAccessException naming "binding" when the field is unset, and that it returns the field when set.